The share-sheet test only checks that tapping Twitter sends the page's short link. It never checks that the sheet actually draws. If a target icon or the dimmed backdrop stopped loading, the sheet would look broken to users while the test still passes. The test should catch that.

Today `eachShareTargetSendsThePagesShortLink` gets the activity from `share()`, calls `presenter.twitterClick()`, waits for a started activity, and checks the tweet intent. Nothing looks at the sheet's visuals. So if the art for the Facebook, Twitter, Kakao or URL target went missing, or the dim layer lost its background, nothing would notice. Those resources probably come from layout XML or code in the share screen, and that still needs a look.

I'll put the new checks in this test, right after `share()` and before the click, so they run against the freshly shown sheet. For each of `imageview_facebook`, `imageview_twitter`, `imageview_kakao` and `imageview_url`, the test finds the `ImageView` and asserts that its `drawable` is not null. It also asserts that `dim_background` has a non-null `background`. This needs imports for `ImageView` and `assertNotNull`. I'm checking only for presence, not pixel content, because that is stable under Robolectric and still catches resources that were dropped.